The two schedule-list fragments each keep an array of the database ids of checked rows, and its current name reads as schedule-specific while its role is generic per-row selection state for the multi-select delete flow. The field should be renamed to a clearer, item-oriented name, with the same name in both fragments, so the selection code reads consistently and is easier to follow. Selection, editing and deletion must behave exactly as before.

Today each fragment has an int array, mSelectedScheduleIds, alongside mSelectedPositions. Both are allocated to mCourseSchedule.size() right after the adapter is rebuilt, giving one slot per list position. When a row is checked, its slot gets (int) id and its position. When it is unchecked, both slots are set to -1. The delete action then walks the slots, looks up the CourseSchedule by the stored position, and removes it from the adapter only if mTimeTabDatabase.deleteSchedule succeeds for the stored id. The name is the only thing I want to change. I am going with mSelectedItemsId, to sit next to mSelectedPositions as the per-item selection state.

The same pattern is duplicated in TabbedFragments and in TabbedFragment, the course-profile variant. I rename it in both so they stay in step. In each class that means the field declaration, the allocation after loading, the id lookup in the delete loop, and both branches of the check-state callback. I could pull the shared selection logic into a common helper, or switch to the list view's own checked-id tracking. Either would change behaviour and widen the scope, so I am keeping this to a pure rename.

No logic moves. The array sizes, the -1 marker for unchecked rows, the initial value of never-checked slots, and the success-gated adapter removal are all left exactly as they are. The compiler will catch any reference I miss, since the old name stops existing. No new test is needed, but any existing check on selecting several rows and deleting them should pass unchanged in both fragments.